The UpgradeTask constructor takes parameters with opaque names like paramMyGamesUpgradePage, paramBoolean and paramButton, so readers cannot tell what each argument means without tracing callers. Rename them to say what each one is, with no change in behaviour.

UpgradeTask's constructor takes a MyGamesUpgradePage, an UpgradeItem, a boolean, an UpgradeViewHolder and a Button. It stores them in the final fields page, item, showBusy, holder and button. The parameter names are just the type prefixed with "param". The boolean is the worst case, since paramBoolean says nothing about its role. I am renaming the parameters to upgradePage, upgradeItem, shouldShowBusy, viewHolder and upgradeButton. I am keeping them distinct from the field names, which matches how the sibling classes GrayIconTask and AnimationEndListener are being cleaned up in the same pass.

I leave the fields themselves alone, because other code probably reads them and renaming them would widen the change. Only the constructor's parameter names and its assignments change. Java does not expose parameter names to callers, so every call site and the behaviour stay the same. No new test is needed. It is enough that the code compiles and that any existing tests of the upgrade page still pass.